Colours given as plain script numbers come out wrong when the value is above 0x7fffffff. A script literal such as 0xFF000000, meant as opaque black, gives the wrong colour instead of -16777216. Any number should give its low 32 bits as the ARGB int, as a Long already does.

In evalToIntColor, any Number result goes through intValue(). For a Long that truncates to the low 32 bits, which is what colours need. Script numbers, though, arrive as Doubles, and Double.intValue() clamps to Integer.MAX_VALUE. So any ARGB value with alpha at 0x80 or above, like 0xFF000000, turns into 0x7fffffff instead of wrapping to a negative int. I'll call longValue() and cast that to int. A Double in that range converts exactly to a long, and the cast then keeps the low 32 bits. Longs and Integers behave as before. Negative doubles and fractional values still truncate toward zero.

The same intValue() call sits in View's background colour setter, so it needs the same cast with a short comment. Other Number-to-colour paths probably still need a look. A test should pin down that a script 0xFF000000 evaluates to -16777216, and that a Long and a small int are unchanged.